The expenses list screen carries leftover debugging code. Several local variables are built and then never read: an unused empty list in onViewCreated, a position string in the scroll listener, a second copy of the driver id, index and driver info strings in the request method, and response and failure info strings in the Retrofit callback. There is also an import that nothing uses. These look like the remains of removed log calls. They cause lint warnings, allocate strings on every scroll and response for no purpose, and make the paging and loading logic harder to read. The screen should behave exactly as it does now, without the dead code.

In ListExpensesFragment, onViewCreated creates a `list_load` ArrayList and never uses it. The RecyclerView scroll listener builds a `position` string from `pastVisiblesItems` and discards it. The method that fills `loadBody` reads the driver id preference a second time into `driver_id`, then builds `indexInfo` and `driverInfo`. The callback's onResponse builds `responseInfo` and `sizeInfo`, and onFailure builds `failureInfo`. None of these values goes anywhere. They are probably what is left of log statements whose actual logging calls were taken out, leaving only the string building.

The right fix is to delete these locals outright. I could wire them back into Log calls, but no one needs that output, and the request is to clean up, not to bring logging back. Once `list_load` is gone, the `java.util.ArrayList` import has no users in this file, so it goes too. `java.util.List` stays because the callback and the Retrofit call types still use it.

Before deleting each one, I check that it has no side effects worth keeping. The `sizeInfo` expression calls `response.body()`, but only to read it. Retrofit keeps the body after conversion, so the later `response.body()` check in onResponse still works. The second `fetchPrefString` call for `driver_id` sits inside the same try block as the `Integer.valueOf` parse. It only reads a preference, so removing it changes nothing about which exceptions get caught. `loadBody.DriverId` is still set from the first read. The paging values `Index = skip` and `OffSet = 15` stay, along with the scroll-end condition and the `isLoading`/`userInteraction`/network guard. The callback still hides the progress bar and sets `userInteraction`, and onFailure still closes the dialog and shows the local DB.

I can't easily write a test that tells these states apart, because the behaviour does not change. What matters is that the module compiles with no unused-variable or unused-import warnings for this class. I also need to check by hand that the list loads, pages in the next 15 items when scrolled to the end, and falls back to the local DB when offline or on failure.